The advance plan screen no longer builds against the rest of the app. The MVP base activity now expects the presenter to be supplied and data loaded through different hooks. The user accessor on MyApp has been renamed. The single-page plan adapter and the square adapter have changed their click-listener contracts, and the presenter's mission-status and plan-click calls take different arguments. The screen should compile and behave as before: plan clicks, square refresh, comments and invite sharing all keep working. A missing view should fail immediately rather than surface later as a null.

Right now AdvancePlanActivity reads its views through getters that call findViewById. Those return null if an id is missing from the inflated layout, so the failure shows up far from its cause. The class also overrides createPresenter as a property getter and overrides processLogic. It reads the current user through MyApp.getUser(). It wires AdvancePlanSinglePageAdapter with a Listener whose method is onClick. It hands the square adapter an inner SquareActionListener that implements AdvanceSquareAdapter.SquareActionListener. Every one of those contracts has moved elsewhere in the project, so this file is now out of step with its collaborators. The sibling activities and SolutionFragment are being brought in line the same way.

Most of the work is mechanical. createPresenter becomes a plain function returning AdvancePlanPresenter2, and processLogic becomes loadData, which is still empty. Both user lookups switch to MyApp.getUserProfile(): the one in the comment-append path that takes nick_name, and the one that feeds avatar and nick_name to inviteShareView. The plan page listener becomes OnItemClickListener with onItemClick. Its body stays the same: it starts AdvancePlanDetailActivity with planPosition and type, then reports the click. The report now passes schemeList.id without the toLong conversion, presumably because the id type and the presenter parameter now agree. I need to confirm that in SchemeBean and the contract. The refresh click drops the named arguments and calls updateMissionStatus(2, true). Named arguments only work when Kotlin can see the parameter names, and the reworked presenter probably doesn't expose them, so positional is the option that compiles.

For the view getters I'm switching to requireViewById across the board, not adding null checks at each call site. A layout mismatch then throws at the getter with the id in hand, and the type stays non-null without bangs scattered through the code. I still need to check that requireViewById resolves at this project's minimum SDK, or that a compat helper is in scope, before relying on it in this activity and the others.

The square listener is the bigger change. The adapter's listener type is now provided by a top-level SquareActionListener in com.ixronix.prophecy.ui.activity that takes the activity. I'm not keeping an inner class that implements the adapter interface. That outside class needs squareList, squareAdapter and hideCommentInput, so those three go from private to internal, and everything else stays private. The inner SquareActionListener loses its interface and its override modifiers, so it no longer competes with the new contract. Its bodies stay the same: onCommentInput bounds-checks the position and stores it in flCommentInput's tag, onMore reads that tag back, and onCommentSend rejects blank text. Whether anything still calls the inner class needs a look. The tag dependency matters: onMore unwraps flCommentInput.tag with a non-null assertion, so it still relies on onCommentInput having run first, whichever class routes the calls.

I'm checking a few edge cases. The comment-append path still skips non-matching items and calls notifyItemChanged(position) on squareAdapter, and that adapter must stay the same instance the external listener touches. hideCommentInput clears the field and hides the keyboard. Widening it to internal shouldn't change when it runs.

A test should open the screen and confirm every view getter resolves without throwing. Tapping a plan page should start the detail screen with the right planPosition, and the presenter should get the plan id unchanged. Tapping the square refresh row should call updateMissionStatus with 2 and true and start the rotation. A comment should be appended with the nick_name from getUserProfile and refresh only that row. Routing onUserInfo and onCommentInput through the square adapter should reach the right squareList entry.